Every Robolectric test class that calls into the login helpers has to remember to reset a leftover static HOME activity before each test. If one forgets, it reuses a HomeActivity from an earlier test's application and behaves wrongly. Tests should get a correct HOME without any per-class cleanup.

Right now LoginTest.home() keeps a static ActivityController, sHome. It brings that activity back with pause/newIntent/resume whenever it is non-null and not finishing. Because the field outlives a test, DeviceProfileTest, SwitchUserTest, AutorunTest, LogoffTest, HomeGridTest, XmlImportTest and LauncherAccessibilityServiceTest all call new LoginTest().clearStatics() first. SsoLoginTest nulls sHome directly. LoginTest has its own @Before that does the same. Any new test that forgets this inherits a stale activity.

Robolectric gives each test a fresh application. So I can make home() reuse sHome only when sHome.get().getApplication() is the current RuntimeEnvironment.getApplication(). Otherwise it builds a new one. Then a stale controller is simply ignored, and singleTask reuse still works inside one test. I'll update the Javadoc to say this.

With that check, clearStatics and every call to it can go, along with the unused Before and LoginTest imports. XmlImportTest's start() no longer needs throws Exception.

A test should check that a test calling home() gets a fresh activity even after an earlier test left one live.